Auction history records can't be used in the paged pickers and lists, which need items that can tell when two entries are the same record. The server sends no id for a history entry, so something else has to mark two entries as the same lot. Without that, paging can't keep entries stable when data reloads.

AuctionHistory is a Parcelable data class with no identity contract. FilterPicker, like the other paging consumers probably are, requires T to be both ItemComparator.Compare<T> and Parcelable, so this model can't go into them yet. I'll have it implement ItemComparator.Compare<AuctionHistory> and override isKeySame. The catch is the missing server id. I'll treat prodName, source and time together as the key, because one lot is one product at one auction house at one moment. Using only prodName would merge repeat sales of the same product. Using whole-object equality would make content edits look like new items.

Content sameness probably keeps falling back to data class equality, but I still need to look at ItemComparator's default to confirm that. A test should check two things. Records with equal prodName, source and time but a different description count as the same key. Changing any one of the three fields makes the keys differ.